The AES helper passes a bare `0` as the flags argument to its Base64 decode and encode calls. A reader cannot tell what encoding options that selects. The flags should be clear on sight, and the encoded output must stay exactly as it is today.

The decrypt path decodes its input with `Base64.decode(text, 0)` before running `doFinal`. The encrypt path returns `Base64.encodeToString(messageDigest, 0)`. The `0` is an unnamed flags value, so a reader has to know the Base64 flag scheme to work out what it selects. The fix is to write the named `Base64.DEFAULT` constant in both places. I expect that constant to equal `0`, which should be confirmed against the Base64 class in use. If it does, the bytes produced and accepted stay the same, including any line-wrapping and padding the default mode applies.

I am not switching to another flag combination such as `NO_WRAP`. That would change the encoded strings and could break whatever stores or compares them. This is a readability change only. Other files in the project may pass literal flags to Base64 too and are worth checking for the same cleanup. A test should round-trip a string through encrypt and decrypt, and also check that the encrypted output matches a value produced before the change.